The Boss class is out of step with the shared boss code and the physics context it runs in. It calls camera helpers and edge lookups that the context no longer offers, and it uses boss-slot names such as isAttackPhase, isDying, getMaxJumps and the stun timer that other bosses define for themselves but this one does not. During setup, three stats (recoil force, hitbox offset, shield) are set to their own current values, so they never receive a value. Boss should build and run like FireBoss, Boss2, SnailBoss and SpiderBoss, and those stats should be set properly.

Right now Boss places the lockpick group through getCamera().getCenterX() and getViewSize().height * 0.9, in two places. It takes the dash end points from getLeftEdge() and getRightEdge(), and it feeds getViewSize() to dashEffect.update. The camera wrapper and the context offer a different surface. I will read the horizontal centre from the wrapped camera's position.x and the height from its viewportHeight, which keeps the 0.9 factor. The dash effect will get the camera itself and not a size. For the dash points I will use getCameraPosition() and getCameraTarget(). I still need to confirm that these really give the left and right limits, because leftPoint and rightPoint are computed only on the first dash and reused after that. A wrong edge would stick for the rest of the fight.

In the death branch, the check for a running game becomes beginExit(). I still need to look at what beginExit returns and whether it has side effects, because that branch runs on every frame where the death track has passed its end while isAttackPhase() and isDying() are true.

The setup block has a plain bug. setRecoilForce(getRecoilForce()), setHitboxOffset(getHitboxOffset()) and setShieldAmount(getShieldAmount()) each write a value back to itself. FireBoss seeds its shield from getBlockMultiplier(), so I will do the same here. Recoil force will come from the move speed multiplier set just before it (0.6), the hitbox offset from the jump multiplier (6.0), and the shield from the block multiplier (1.0).

The rest of the class calls names like setDashing, setThrowing, isCasting, isAttackPhase, isDying, getMaxJumps, getMaxHits, getAttackTimer and getFloorY. It also overrides isInactive and setSpawnPosition. I will add thin one-line mappings onto the base slots, the same way FireBoss and SpiderBoss name theirs, rather than rename every call site. That keeps the body of the AI untouched and makes it easy to compare with the other bosses. Some of the mappings look odd: isDying reads isMoving, getMaxHits reads getSpeedMultiplier, and getFloorY reads getGlobalTimeScale. I am matching the slots the other bosses use, and I will check each one against where the base class writes it. isInactive returns isFinished, so before the battle starts the boss neither attacks nor turns.

The stun timer needs special handling. The seeker-shot wait shares the base stun timer, so I will override setStunTimer to pass the value to super and also keep a private copy, and getStunTimer will return that copy. The copy starts at zero. If the base class ever changes its stun timer without going through the setter, the copy goes stale, so I will check those writes.

For tests, I would pin down that after setup the recoil force equals 0.6, the hitbox offset equals 6.0 and the shield equals 1.0. Every alias should round-trip: a setter followed by its paired getter returns the value, and setStunTimer followed by getStunTimer returns the same number. The lockpick target should be camera position.x and viewportHeight * 0.9. The dash points should be computed once and reused on later dashes.